The document-tree cursor source no longer fits the shared media API. Sort orders are now time-ascending and time-descending, the media item's type, size, duration and display name are read through getter functions, and observing a cursor goes through a shared helper. The tree-backed source must match all of this so the project builds and lists items in the requested order.

DocumentCursorSource picks a TimedPositionComparators entry by matching on SortOrder.ASCENDING and SortOrder.DESCENDING. It exposes mediaType, size, duration and displayName as overridden property getters. The MediaItem contract and SortOrder have moved on: the orders are now TIME_ASC and TIME_DESC, and the members are plain functions. MediaStoreCursorSource is being brought into line the same way, so I am making this class match it. I map TIME_ASC to the ascending comparator and TIME_DESC to the descending one. I also turn each property into a function with the same body, so getSize() still returns positions.size and getDuration() still returns null. Its observe call now resolves to the top-level app.media.observe, so I import it.

I am only renaming, not reordering. The TreeSet keeps one entry per comparator-equal TimedPosition. That is fine because the comparators break ties on time by position, so rows with equal times are not dropped. A test should check that each SortOrder gives the expected row order, including rows with equal times, and that getSize() equals the number of rows. The behaviour of getDisplayName() and getMediaType() still needs its own look.